The bookcase list adapter now lives under the main app package as the "my content items" adapter. The rating reminder click handler still refers to the old `app.bookcase3.BookcaseAdapter`, so it is out of step with the rest of the code. It should use the relocated adapter so that the store and report buttons keep reading the selected book for analytics, and the build stays consistent.

`RatingBoosterClickListener` handles the reminder buttons. For 0 (store) and 1 (report), it dismisses the dialog. If `manager.callback` is not null, it casts `callback.target` to `BookcaseAdapter` and reads `selectedBook`. Analytics is sent only when a book is selected with a category id and a title. The adapter has been moved to `com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter`. Other Java classes such as `RefreshCoroutine`, `ElementDetailAction`, `TaskRunnable` and `EpubReaderAction` already use that type directly. The Kotlin files in `app.bookcase3` import it under the alias `BookcaseAdapter` to keep their code unchanged, but Java has no import aliases. So here I swap the import and both casts to `MyContentItemsAdapter`, and I update the comment that names the required target type.

The behaviour should stay the same: same null check on the callback, same guard on the book, same snooze for any other value. The cast still throws if the target is some other type. That risk was there before, so it is not new. A test should check that buttons 0 and 1 with a `MyContentItemsAdapter` target read `selectedBook` and send analytics only when the category id and title are present. It should also check that a null callback just dismisses the dialog. Any other remaining Java references to the old class still need a look.